Attachment and list-item access is full of explicit casts such as (AttachFile) and (DocumentDetail) on getDs_file_dinh_kem().get(0) and getmListItem().get(position). These casts add noise and hide type mismatches until runtime. Remove them so that the compiler checks these accesses.

In InternalEmailContentHolder, when an email has exactly one attachment, the code casts getDs_file_dinh_kem().get(0) to AttachFile twice. It does so once for mTxtAttachFile.setData and once inside the click listener that calls listener.onViewFileClick. That cast is only needed if the list comes back untyped or as Object. The same pattern appears in ChildWorkInfoHolder, InternalEmailIncomingHolder, WorkDraftFragment, and in the fragments that cast getmListItem() elements to DocumentDetail, DraftDetail or InternalEmail. The fix is probably to give those getters and lists concrete generic types. That lets every call site drop its cast.

I could leave the casts in place after typing the models, since they would be harmless. That would keep dead noise around and hide that the types now line up. Other holders and fragments must change alongside, as must the model and view classes whose signatures change. One thing needs a look: every producer feeding these lists, including Gson deserialization, must really yield the declared element type. A compile of the whole module is the main check. A quick test that single-attachment rows still bind and open the file would confirm behaviour is unchanged.